Several UI tests call App.waitFor and ignore whether the condition was ever met. When a wait times out, the test carries on and fails later at an unrelated spot, or passes by accident. A wait that times out should fail the test right where it happens, with a clear cause.

In UnblockActivityTest, App.waitFor returns a boolean. Other calls in the same test are already wrapped in assertTrue, for example the one waiting for PersonInfoActivity. Two waits are not: the one for the friend list to fill and the one for getRequestFriend().getCustomerID() > 0. If the list stays empty, getChildAt(0) returns null, and the test dies with a NullPointerException that points nowhere useful. If the customer id never arrives, the block and unblock steps run against an unloaded profile. The test then fails with a confusing message or passes for the wrong reason.

I will wrap those two calls in assertTrue, the same pattern the file already uses. Then a timeout reports itself at the wait that caused it. Sibling tests such as PersonInfoFriendTest, ChannelSettingActivityTest and MechatServiceTest have the same unchecked waits and get the same fix. Helper methods like row and openChannelSettings matter most, because many tests depend on them. The timeouts themselves stay unchanged.